The ranking reward screen leaks native graphics memory. Every time it opens, it loads the divider image again for each rank row. It also leaves the generated fonts and their font generator allocated after the screen is gone. Opening and closing the screen repeatedly therefore keeps growing GPU and native memory use. The screen should load the divider image once and release every texture and font it created when it is disposed.

Right now buildRankingList creates a new Texture from the barrier.png path inside the loop over weeklyReward.RankingRewards. That means one texture upload per rank row, and nothing ever disposes any of them. The font setup fills headerStyle.font and rowStyle.font from a FreeType generator. The generator is never disposed, and neither are the two fonts. In libGDX all of these hold native resources that the garbage collector does not free, so each visit to the scene adds to the leak.

My fix is to load the barrier texture once into a field before the loop and reuse it for every divider Image. I'll dispose the generator right after both fonts are generated, because the generator is no longer needed once the fonts exist. Then I'll override dispose to call super.dispose() and release both fonts and the texture. I guard the texture with a null check in case the scene is disposed before buildRankingList has run. Both style fonts are assigned before this point, but I should confirm they really are two separate BitmapFont instances, since disposing a shared font twice would be a problem. I also need to check that BoardScene's dispose is actually called when the scene is torn down. A test should build and dispose the scene and confirm that only one barrier texture was created and that it, both fonts and the generator were disposed.